The like animation picks a random rotation angle from the `num` array, but the random index is capped at a fixed 4. That cap does not follow the array's real size. If the array changes, some angles are never chosen or an index goes out of bounds and crashes. The choice should cover exactly the available angles.

In the animator set built for each heart `imageView`, the rotation target comes from `num[(int) (new Random().nextInt(4))]`. The index range is hardcoded at 4, so it only matches `num` if the array happens to hold exactly four entries. I haven't checked how many it holds here, and it still needs a look. If `num` is shorter, `nextInt(4)` can return an index past the end and throw ArrayIndexOutOfBoundsException during the animation. If it is longer, the extra angles are never used.

The fix is to bound the random call by `num.length` so the range always tracks the array. I'm leaving the existing `new Random()` per call and the redundant `(int)` cast alone to keep the change minimal. One edge case is an empty `num`, because `nextInt(0)` throws. That is probably not the case, but it is worth confirming. A test should check that the chosen index always falls within `num` and that every entry can be picked.